Tapping an image thumbnail in a post, or in the gallery grid, opens the image full screen. Screen readers only announce a generic activation hint for these thumbnails, not what tapping does. Accessibility users should hear that activating a thumbnail opens the image in full screen.

In EntryImages, each image gets Modifier.weight(1f).aspectRatio(1f).clickable { ... }, which opens Destination.ImageViewer with all the URLs, the tapped index and the descriptions. The contentDescription already says what the image shows, but the plain clickable gives no label for the action. TalkBack therefore falls back to a generic "double tap to activate" hint. GalleryScreen builds its thumbnails the same way and has the same gap.

I'll pass onClickLabel to clickable and resolve it with stringResource. This keeps the image description for the content and adds a separate label for the action, so I won't touch contentDescription. I need a new localized string, action_open_full_screen, in the shared l10n resources, imported next to the other action_* entries. The same label goes into the gallery thumbnails so both places sound alike. stringResource is composable, and both call sites are already inside composable scope. A semantics test should check that the thumbnail nodes expose an OnClick action with this label and that clicking still opens the viewer at the right index.